The Variant class has small bits of noise that make it harder to read than it needs to be. Its typed create and update overloads for int, long, float and double cast each value to the type it already has before storing it. The Unicode string getter puts its result in a local variable only to return it. The id lookup in the nested Types enum names its loop variable legDeviceColor, which has nothing to do with variant types. I want this tidied so the code says what it means, and behaviour must not change at all.

Each typed overload in Variant takes a parameter that already has the exact primitive type it writes. The int overloads take an int and call data.setInt(0, (int) value). The long, float and double pairs do the same with setLong, setFloat and setDouble. Those casts are identity conversions. They compile to nothing and give a reader a false hint that some narrowing or widening is going on. The buffer sizes of 4 and 8 carry the real width, and the comments beside them already say so. So the casts add nothing, and I can drop them from all eight methods without touching the sizes, tags or counts passed to create and update.

The Unicode getter clears the buffer with UniStr.setString(m, ""), fills it through getData, then reads it into a local named res and returns it. Returning UniStr.getString(m) directly does the same thing in one step. The setString call and the getData call stay exactly as they are, because the order matters: the buffer is set to an empty terminated string before the conversion writes into it.

In the nested Types enum, the lookup by id walks values() and returns the first constant whose id equals x, falling back to Unknown. The loop variable is called legDeviceColor, which is misleading here. Renaming it to t keeps the semantics, including first-match order and the Unknown fallback that the comment describes. I rename it rather than switch to a map, because a cached map would quietly change which constant wins when two share a code, and the comment says declaration order decides.

Other classes are getting the same kind of cleanup alongside this. DocImage and RawImage rename misleading parameter-block locals, RawImage drops an unused Pointer local and fixes the CallCodes.RawIMageCallCodes spelling, and CompatEnum folds away a temporary. The constant rename probably needs a project-wide search for other references to the old spelling. Nothing in Variant's public signatures changes, so its callers are unaffected. A test should round-trip each primitive through create and update and read it back to confirm the same value, size and type tag. It should check that the Unicode getter still returns the stored string. It should also check that the Types id lookup still returns the first matching constant and Unknown for an unmatched id.